The password visibility toggle in the pay dialog decides whether the field is masked by comparing its input type against the bare number 129. That number is opaque to readers, so express the check in terms of the named input type flags, with no change in behaviour.

In the click handler, the toggle reads pwdfirst.getInputType(). If it equals 129, the handler switches the field to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Any other value counts as visible. The comment above it explains that 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128). So the comparison relies on a comment to be understood, and it can drift from the flags that needPayPassword sets for login password mode. The branch that shows the password already uses named constants. Comparing against TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD makes both sides read the same way, and it evaluates to 129, so the behaviour is identical.

I'm keeping the exact-equality check rather than masking out the variation bits. Masking would change which states count as "hidden", for example if IME or other flags get OR'd in, and that is outside this cleanup. The comment can stay, since it still explains the intent. A test should check that a field set to the masked type becomes visible on click and that a visible field goes back to masked.